The MainServerRunnable constructor takes a parameter named `str`, stored in a field called `serverName`, but the value it carries is an IP address shown by the IP callbacks. The mode parameter is named `i`. Rename both so the code reads truthfully and the next reader isn't misled.

MainServerRunnable stores a MainActivity, a String and an int mode. In run() it switches on mode. Case 0 passes the string to SetServerIpCallback1.showIpAddress, case 1 passes it to SetServerIpCallback3.showIpAddress, and any other mode passes it to StartServerAgainIpCallback.showIpWithPrefix. Every path treats the string as an IP address, yet the field is named `serverName` and the constructor parameters are `str` and `i`. That mismatch is the whole problem, and no behaviour is wrong.

I'll rename the field and parameter to `ipAddress` and the int parameter to `mode`, leaving the switch and dispatch logic alone. The field stays public and final, so any outside reference to `serverName` would break compilation; I still need to search the project for one. The same `i`→`mode` rename fits MainRunnable, MainClickListener and ActivityResourceObserver, so I'll do those together. A test only needs to confirm each mode still reaches the same callback with the same string.